The invoice detail binding and its sibling bindings call the data-binding library through single-letter members whose purpose is unclear: l, m, h and i. They should use the library's documented names, so the code builds against the standard API and is readable.

Today the constructor hands the root view, the slot count of 75 and viewIdIndexes to ViewDataBinding.l. It then sets dirtyFlags to 1L and calls m(). It overrides h(), which zeroes the flags under the lock, and i(), which reports true while any bit is set. These match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. Those are the names the base class probably declares as abstract. If so, the @Override annotations only compile once the names line up. I'll rename the members and keep their behavior, rather than add wrappers that forward to them, because wrappers would leave the override mismatch unsolved.

The mapBindings overload takes a component and an includes table. This layout probably has neither, so I pass null for both. The count stays 75, and the synchronization stays as it is. The same rename has to go into the other generated bindings as well. The comments still refer to i() and h(), and they probably need a later pass. A test should build the binding and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings is false.